The device cache's accessors have terse or internal-sounding names such as followDevices, ownDevices, globalDeviceList, sortMap and tlNotify, which makes the screens that use them hard to read. Code around favourites, device lists and notification settings needs clearer names for the same followed devices, owned devices, cached device list, favourite ordering and followed-station notification flag. Existing callers must keep working, and the stored data must stay where it is.

Today DeviceIdCache exposes getFollowDevices and setFollowDevices, getOwnDevices and setOwnDevices, getGlobalDeviceList and setGlobalDeviceList, getSortMap and setSortMap, and getTlNotify and setTlNotify. The last pair stores a boolean under the "tlNotify" key through AppPreferences. The names don't say what they hold. The sort map, for example, is really the saved position of each favourite station by device id. Renaming them would break every existing caller and risk missing one. So I'll add thin static wrappers that delegate to the current methods, and leave the old ones in place. Because each wrapper only forwards, the preference keys and stored formats stay the same, and data saved before the upgrade reads back through the new names. Some wrappers are deliberate synonyms, such as getCachedDevices and getDevices, or getFollowOrder and getOrderMap. That way the different call sites can use the wording that fits them, and they all stay tied to one piece of storage.

The logout paths in UserProfileActivity and FavoriteFragment switch to DeviceIdCache.clearCache(). I still need to check that this class actually defines clearCache and that it clears everything clear() did. A test should write through one name and read through the other for the follow list, the owned ids, the device list, the order map and the notification flag, and confirm the values match.